The class that restores unconsumed Google Play purchases names its only constructor argument "userId". The value is actually the product type handed to the purchase query, and the billing manager reads it through getUserId() to fill setProductType. Anyone reading either class would think purchases are queried per user, which is wrong and invites misuse, such as passing a real user id. The code should say what the value really is, in the restorer and in the billing manager that calls it. The query behaviour must stay exactly as it is.

PurchaseRestorer stores one string, set in the constructor and returned by getUserId(). Inside the class it only appears in log messages. The billing manager passes that value to QueryPurchasesParams.newBuilder().setProductType(...) when it calls queryPurchasesAsync. So the field is a product type, and the user-id name is simply wrong. The result holder is called detailsResult, but it holds the outcome of the purchases query, not a product-details call. Both names point readers at the wrong concept. The constructor also ends with a pointless bare return.

I'll rename the field, the constructor parameter and the getter to productType and getProductType(). I'll rename detailsResult to queryResult and drop the stray return. I could just add a comment to getUserId() saying it holds a product type, but the billing manager's call would still read as setProductType(getUserId()), which is the confusing part. A real rename is cheaper and clearer. Renaming the getter means the call site in BillingManager that builds QueryPurchasesParams has to use getProductType() too. I still need to search the project for any other getUserId() callers and any places that construct PurchaseRestorer, to make sure they already pass a product type and not an id.

In the log lines I'll concatenate getProductType() directly instead of calling .toString() on it. String concatenation already handles a null value, so a null product type no longer throws in those particular logs and just prints "null". Apart from that, nothing changes: the same value goes to setProductType, and the purchase-state filter and the handling of the query result stay as they are. A test should build a restorer with a known product type, trigger the query, and check that the QueryPurchasesParams sent to the billing client carries that same product type.